The fragments that show personal-profile sections compare the server's response code against bare numbers such as 100, 101, 103 and 106. The same numbers are repeated across several screens and the shared error-dialog helper, and nothing says what any of them means. We want every screen to check these codes through one shared, named definition. That makes the meaning obvious and keeps all screens in agreement. Behaviour for users must stay exactly the same.

Today TbtFragment branches on response.responseInfo.code with the literals 100, 101, 103 and 106. Code 100 fills the list, provided recommenders is non-null. Codes 101, 103 and 106 each set a specific string on mErrorTextView and flip to child 2. Any other code falls through without touching the flipper or the error text. GovernmentEmployeeFragment, TimelineFragment, ElectronicStorageFragment and ServerInfoUtils.displayErrorMessages repeat the same numbers, and ServerInfoUtils also uses 102, 107 and 109. Nothing ties these copies together, so the meaning of each code lives only in comments and in the string resources it selects.

I'll put named static final int fields in the existing Constants utility class: success, unavailable data, disabled section, no permissions, invalid IIN/BIN, unavailable IIN/BIN, unsubscribed, unavailable profile and unavailable file. I'm not using an enum. The switch in ServerInfoUtils needs compile-time constant case labels, and an enum would mean mapping the int from responseInfo.code first. Plain int constants keep every comparison and case label working as it does now. In this fragment I only swap literals for names and add the import. The order of the branches, the null check on recommenders and the silent fall-through for unlisted codes all stay as they are.

The real risk is giving a constant the wrong value. Each one has to equal the literal it replaces, or a branch will quietly move to a different message. Other screens that use these literals probably need the same treatment, so I'll search for the remaining uses. A small test should assert each constant's numeric value. For each fragment, a test should confirm the same string and flipper child are shown for every code as before.